The join-flow phone verification screen no longer builds against the reworked shared helpers. Phone-number formatting is now called on the number string itself, and the "account is in use" dialog call can no longer rely on the named callback arguments it uses today. The screen should compile again and behave exactly as before: same formatted number in the prompt, same popup buttons.

Today `JoinPhoneVerifyCodeFragment` formats the prompt with the free function `makePhoneNumberFormat(parentActivity.phoneNumber)`. `showIsInUsePopup` calls `MessageDialogHelper.determine` with `leftCallback =` and `rightCallback =`. The shared utilities are moving to an extension-style API, and the same move happens in `PhoneNumberCodeFragment`, where `showSnackBar` becomes a call on `parentActivity`. So the formatter becomes `parentActivity.phoneNumber.makePhoneNumberFormat()`. The named arguments probably no longer match what `determine` declares, or that declaration no longer allows named arguments. I'll pass the two lambdas by position rather than guess at new parameter names.

The real risk is the order. Right now the first lambda calls `parentActivity.moveJoinTerms(true)` and the second calls `parentActivity.moveLobby(true)`. Positional passing must keep that order, or the recovery and lobby buttons swap silently. I should check `determine`'s signature to confirm that the left callback comes first.

A test should pin down three things: the left button goes to join terms, the right button goes to the lobby, and the prompt still shows the formatted number.